Stopping the VPN service can crash if the native event thread finishes at the same moment the stop code waits for it. Also, when starting the VPN fails, the notification does not return to its "off" state. Stopping should never crash, and the notification should match what is really running.

The stop path calls jni_stop and then waits on eventThread. It reads the field again on every step: the null check, isAlive, then join. runNative sets eventThread to null once jni_run returns, and that can happen between the isAlive check and the call to join. In that case join runs on null and throws. Reading the field again was meant to notice when the thread ends, but that is the cause of the race.

I'll copy the field into a local once and loop on that thread's isAlive and join. Joining a thread that has already ended returns at once, and an interrupted join still retries. On the start side, the failure branch only logs and broadcasts false, so a notification for a running or pending VPN can stay up. I'll call updateOffNotification there, which the service probably already uses elsewhere, before the broadcast. Tests should check two things: stopping while the event thread is ending does not throw, and a failed start leaves the off notification showing.